The trip statistics keep the amp-hours charged by the combustion engine and the amp-hours recovered by regenerative braking in fields called "energyRegen" and "energyLoss". These names do not say what the values are, and "energyRegen" actually holds the engine-charged amount, not the regenerated one. Anyone reading the trip-log storage, the CSV export, the trip list or the gateway display has to work out which is which. The fields and their accessors should be named after what they hold, everywhere they are used. Stored trips, the database columns and the CSV layout must stay exactly as they are.

Today this store reads the TOT_ICE_CHARGED_AH column into the trip analysis through setEnergyRegen and the TOT_REGENERATED_AH column through setEnergyLoss. On save it writes getEnergyRegen into TOT_ICE_CHARGED_AH and getEnergyLoss into TOT_REGENERATED_AH. So the column names are already right and the mapping is consistent. It is the accessor names on VehicleStats that mislead. In VehicleStats the accumulation logic adds a charge rise to energyRegen when the car stands still with no motor torque, or when generator torque is negative and below the summed motor torque. Otherwise, while moving, it adds the rise to energyLoss. The first case is engine charging and the second is regeneration, so each name points at the wrong concept.

I am renaming the fields and accessors to engineChargedAh and regeneratedAh and keeping the columns, because that fixes readability without touching the schema. Renaming the columns would need a database migration and buys nothing, since they are already accurate. In this file only the setter and getter calls change. The -9999.0F null sentinel on read and the "> -9999.0F else null" guard on write stay exactly as they are.

Every caller has to move with the rename. That covers VehicleStats itself, including getUsableEnergy and the comment near the accumulation branch, plus the CSV writer, the trip list fragment's start-charge and battery-balance figures, and the gateway service's battery page. The main risk is swapping the two values by accident, since both are floats with the same sentinel and rounding. I will check each call site against the column or label it feeds. TOT_ICE_CHARGED_AH should line up with engine charged, the trip list's battAhEngineCharged and the "regenerated" view key. TOT_REGENERATED_AH should line up with battAhRegenerated. The CSV column order must not change.

A test should save an analysis with distinct engine-charged and regenerated values, then load it back and check that each value comes back through its own getter. It should also cover the -9999.0F case, checking that null is stored and the sentinel comes back on load.